Every class that receives network responses implements a callback named onResult2. The "2" suffix is unclear and suggests an alternate or legacy path. The callback should be called onResult in all implementers, and in the comments that refer to it, so the response handling reads consistently.

Right now HousePeiTaoActivity overrides onResult2(String results, String requestfor) and branches on the "houseChangeDetailHttp" tag. A comment in requestDetail says that tag must match the one checked in onResult2. The same pattern runs through many fragments, activities and popups that implement ResponseListener, including IndustryInformationFragment, MyGongHaiActivity, OrderListFragment and AddressSelectPopup. This is a pure rename. The signature stays (String, String), and the parameter names, the tag checks and the JSON parsing are untouched.

Because each implementer has @Override, the listener interface and whatever invokes the callback probably have to be renamed in the same step. Any implementer I miss would then fail to compile, which is useful, because it surfaces stragglers. I shouldn't keep a forwarding onResult2 around: two names for one callback is exactly the confusion I'm removing. Comments mentioning onResult2 need updating too, or they'll point at a method that no longer exists. A clean build is the main check. Beyond that, one request per screen, such as the house detail, should still hide the loading dialog when its result arrives.